The accuracy level 27 fragment no longer compiles against the base level fragment, which now takes its layout id, level id and failure text as overridden methods rather than properties, and sets the question title through a method. The level must build and behave exactly as before.

Right now the fragment overrides layoutResId, levelId and failedText as properties whose getters return 2131492903, 27 and the failed_wrong_line string. In setAskTitle(Boolean) it also assigns askTitle directly. The base contract has moved to methods, so these property overrides no longer override anything and the assignment has nothing to target. The sibling accuracy fragments are being moved to the same new shape.

I'll keep each getter body as a private property and add small overriding methods that return it. The private properties need new names, such as layoutId, levelIdNumber and failedMessage. A private property still called levelId would produce its own getLevelId() on the JVM and clash with the override. Folding the values straight into the methods, as some other level fragments do, would also work. I'll stay with the pattern the accuracy siblings use so they read alike. For the title I'll call the String overload of setAskTitle from inside the Boolean overload. That overload needs a check: the argument types differ, so it resolves to the base setter and does not recurse. A test should confirm level id 27, the same layout id, the failed_wrong_line text, and the biggest or smallest prompt chosen by the flag.